The composable wrapper that dispatches to the settings page cards and items is hard to read and maintain. Its fields are called `flags` and `$kind`, the parameters of `invoke` are `p1`, `p2` and `p3`, and its locals have names like `ps`, `cs`, `k2` and `h`. `flags` is passed straight through to the card and item functions as a value, so the name misleads. The wanted result is the same behaviour with names that say what each thing is, and naming that matches the sibling wrapper classes, so the settings-page wrappers read the same way.

Today the wrapper holds a `content` function, an int called `flags` and a discriminator called `$kind`. Its `invoke` casts the first argument to `LazyItemScope` or `ColumnScope` and the second to `Composer`. It unboxes the third as the change mask. It then calls one of five targets: `drawPresetItem`, `drawPresetCard`, `themeModeCard`, `themeModeItem`, or `safetyCardItem` for the default kind. Every call passes `changed & 1`, and the default case passes the int before the function, the reverse of the other kinds.

The trouble is naming, not behaviour. `flags` suggests a bitmask, but nothing in `invoke` treats it as one. It goes straight through as an argument to the target composables, so `value` describes it better. `$kind` contains a dollar sign, which adds nothing. `p1`/`p2`/`p3` and `ps`/`cs`/`k2`/`h` force the reader to work out from the casts what each one holds. The sibling wrappers I am touching alongside this one already use, or are moving to, `kind` plus `scopeArg`/`composerArg`/`changedArg` for the `invoke` parameters, with `scope` and `composer` for the cast locals. This class should follow the same scheme.

I rename mechanically and change no logic. The raw `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and the cast locals become `scope` and `composer`, whatever the scope type. The `content` casts in case 0 and the default case get names from what the callback appears to do: `onGlassPreset` for the preset item and `onSafetyRefresh` for the safety card. Those names are my best reading of the call sites and probably deserve a second look. Cases 1 to 3 keep casting inline, so they need no local name. The constructor comments stay. The comment on the default case that says the int comes before the content must now say `value` instead of `flags`.

I considered merging the duplicated cast-and-unbox blocks or inlining the `changed` locals, but that is a structural change and not part of this rename. The casts are where a wrong scope type fails with ClassCastException, and I want those failure points to stay exactly where they are. I also leave `content` typed as `Function`, with the constructor overloads still choosing between Function1 and Function0. Narrowing those types would be a separate change.

`flags` and `$kind` are public final fields, so anything outside this class that reads them by name has to be updated. The constructors themselves keep their order and types, so existing callers that only construct the wrapper still compile. I will search the project for other reads of `$kind` and `flags` on this type before I call the rename done. The comment about bit 0 being the force flag stays as it is, since the masking is unchanged.

A test should pin down that behaviour has not moved. For each kind from 0 to 4, invoking with a matching scope, a composer and a change mask should reach the expected target. The callback and the int should arrive in the right argument positions, including the swapped order for kind 4. Only bit 0 of the mask should be forwarded, so a mask with higher bits set must arrive as 0 or 1. A mismatched scope type should still throw ClassCastException, and the Function0 constructor should still produce kind 4.